In the on-air schedule for a channel, tapping the programme that is on air right now does nothing. Tapping it should switch the player above the schedule back to that channel's live stream, as users expect. Today the tap is caught but goes nowhere, so anyone who has moved on to a recording or other content cannot get back to live TV from the schedule row. The fix should send the same "PPV" broadcast the player already listens for, with type 0 and the channel's id. A test should pin this behaviour down.

In ScheduleNowAdapterDelegate, the click listener on the now-playing row logs "1111". It then checks that itemsClick is not null and logs "2222", and after that it stops. The callback is never called. The null check was written, but the call inside it is missing, so the listener hears the tap and throws it away. That is the whole cause. I will add itemsClick.onItemClick(item, 0, 0) inside the existing null check. The listener is already wired to the fragment, so there is no need for a second click path or a broadcast sent from inside the delegate. I pass zeros for the two position arguments. I still need to confirm that the fragment's handler for this row does not use them. As I read it, it should send the PPV broadcast with type 0 and the channel id, so the player above goes back to live. I also need to confirm that OnAirScheduleFragment actually sets itemsClick on this delegate. If it does not, the null check quietly skips the call again.

The test I will add to OnAirScheduleFragmentTest writes schedule data for channel 5. It has an empty "_.json" and a day file for today, named with DateUtilsEx.getCorrectedDate("yyyy-MM-dd", ...) so that it matches what the client asks for. The day file holds one programme running now (from now minus 20 minutes to now plus 40) and one later today, so the on-air row is clearly marked out. The test hosts the fragment with getNewInstance(5, false), waits with Screen.showsSoon for "Cup final live", and taps it.

The test then reads the application's broadcast intents through Robolectric's shadow. It checks the last intent, since other broadcasts may have been sent earlier. It asserts that the action is "PPV", that type is 0 and that channel_id is 5. The failure message includes the intent it got, so a missing or wrong broadcast is easy to spot.